The save and load routines in Storage do not compile against the current codebase. For the "CL_GAME_TL" record store they read and write game state through a class called Game: the current level, the saved records table, the demo data, the buy flags, and the hero's coins and keys. The running game keeps this state as statics on GameCanvas, and the hero now carries its own coins and keys. Storage needs to save and restore that same state from where it really lives, without changing the record layout, so that existing saves keep loading.

Storage builds the "CL_GAME_TL" record like this. It writes currentLevel as an int, then the count of savedRecords as a short, then each key with writeUTF and its short array with Collision.writeShortArray. After that come some per-slot data, every demoData cell as an int, every buyFlags entry as an int, and last hero.coins and hero.keys. The read path does the same in reverse. It clears savedRecords, refills it, then restores demoData and buyFlags. All of this goes through Game.*, and that is the thing I need to fix.

GameCanvas already holds currentLevel and savedRecords, the hero reference, and now demoData (sized int[1][1]) and buyFlags (int[4]). Hero gains instance fields coins and keys. So the owner of this state is GameCanvas, and Storage should read and write through GameCanvas and nothing else. One option is a small Game facade that forwards to GameCanvas. I'm not doing that, because it keeps two names for one set of globals, and callers elsewhere already use GameCanvas directly (Hero reads GameCanvas.currentLevel and writes GameCanvas.levelUnlocks). Pointing Storage at GameCanvas keeps a single source of truth.

The byte format must stay exactly as it is. I only change which qualifier the fields use. Write order, types and loop bounds all stay the same, so older saves still parse. The read side of coins goes into gameState.coins in a doubled assignment, gameState.coins = gameState.coins = in.readInt(). That is outside what I'm touching, but it's worth a look later to check whether the value should also reach GameCanvas.hero. On the write side I reference GameCanvas.hero, so hero must not be null when a save happens. That was already true with the old reference, but I'll check the save call sites to be sure. Other edge cases to keep in mind: savedRecords.size() is written as a short, and the demoData and buyFlags loops take their bounds from the array lengths. If those array sizes change later, old saves will misalign.

Other files move at the same time. Storage.hasSaveData is now called as hasSavedGame from GameCanvas, so that method in Storage needs renaming if it isn't renamed already. Other renames happen around this code too: KeyInput.isKeyPressed, MapRenderer.initBuffer, levelUnlocks, levelScores. Any remaining Game.* references in other files probably need the same redirection, and I should search for them.

A test should save a slot with a known currentLevel, a few savedRecords entries, demoData and buyFlags values, and hero coins and keys. It should then clear that state, load the slot, and check that every field comes back unchanged. The exact coins path is the one part to confirm, since the load assigns coins to gameState rather than to GameCanvas.hero. It should also check that a byte stream written by the old layout still loads correctly.